ThemeColors holds pairs of constants that are exact duplicates: primary and primaryColor, accent and accentColor, headerText and contentColor, textSecondary and captionColor, textColor and buttonText. Screens pick one name or the other for the same color. That makes the palette hard to read and lets the pairs drift apart. Each color should have a single name, and every screen should use it. Nothing on screen should look different.

Each duplicate pair in ThemeColors is built from the same I_2.d literal. buttonText and textColor both resolve the value 4294967295L. So the story buttons' labels ("साईन इन" and "सबस्क्राइब करा") show the same color whichever name they pass to v3_2.b. I am keeping the names that read as roles (primary, accent, headerText, textSecondary, textColor) and dropping primaryColor, accentColor, contentColor, captionColor and buttonText. I considered leaving the old names as aliases that point at the kept ones, but that leaves two names for each color, which is the problem I want gone. Deleting them means the compiler reports every caller I miss.

In this file the change is just the color argument of the two v3_2.b calls. Font size, weight, family and the text style stay as they are. The same swap is needed in StoryPageContent (attribution caption), StoryCardContent (section name and the first span), class a_2's m and l, and PodcastScreen's header background and play icon tint. Other callers may still use the removed names, so the build has to be checked. A test should pin down that the buttons' label color is still 4294967295L and that each kept constant keeps its old value.